The main game class, `onjo.Baotraingang`, has an unclear name. Many UI groups, dialogs and effects reference it for the virtual screen size and the language index, which makes the code hard to read. Rename it to `MainGame` and update every reference so the project still compiles.

This panel imports `onjo.Baotraingang` for one thing. It sizes the `bgHide` overlay at `_WIDTH_v + 150` by `_HEIGHT_v + 150` so that taps outside an open selector land on it. The same class is used the same way in many other places. Popups and effects size their full-screen layers from `_WIDTH_v` and `_HEIGHT_v`, slot games index message arrays with `LANGUAGE`, and dialog constructors take the game instance as a parameter. The name gives no hint of the class's role, so the fix is a rename to `MainGame` across the whole codebase, not just a local alias.

In this file that means swapping the import and the two static references. The +150 margins and everything else stay as they are. The other callers need the same edits, including constructor parameter types such as `WaitingGroup(MainGame, Loatmoi)`. The class declaration and any other references probably also still need a look. A clean build with no leftover `Baotraingang` references is the check that matters, and behaviour should stay identical.